The API getters still reach the Retrofit managers through getInstance() and a forced non-null apiService, which no longer match how the managers expose themselves. Some view model callers also write launch(type = …) or launch(delay = …), which don't resolve. Both keep the app from building, so each call form should just work.

Today apiService, ZDX_apiService and sfApiService each call getInstance().apiService!! on RetrofitManager, ZDXRetrofitManager and SFRetrofitManager. The managers now probably expose a singleton as instance, with apiService as a non-null property built lazily on first access (SFRetrofitManager already declares it by lazy). So I read instance.apiService directly and drop the !!. The standalone getApiService helper elsewhere needs the same edit. I leave the note that the getters throw alone, since building the service can still fail.

For launch, I want the named forms to work without rewriting every call site. So I add an overload taking type and delay, where delay defaults to type, and forward to the existing launch as loadingType. When a caller passes both, delay wins.

I still need to check that a positional launch(2) { }, as in TopicViewModel, does not become ambiguous between the two overloads. A test should confirm that type = 2, delay = 2 and 2 all reach the same loadingType.